On the default screen, the row with the temperature controls (decrease, value, increase) and the speed controls (decrease, value, increase) can be clipped. With values like "100.00%" and "10.0", buttons or readouts may run past the screen edge, overlap, or wrap onto a second line. Every item in the row should fit whole on one line, so users can read and reach them.

The row holds six views: button_temp_dec, text_temperature, button_temp_add, button_speed_dec, text_speed and button_speed_add. With wide values such as a temperature shown as "100.00%" (board.temperature 255) and a speed of "10.0" (board.speedMul 10), the layout probably lets them crowd: a view is pushed past the window width, wraps, or gets narrower than its text. The layout XML for this row still needs a look and probably a fix, since this test file is the only code file changing. What I want pinned down is a regression test that holds no matter how the layout is written.

The test uses launchConnected, then waits until both readouts show the expected text. It walks the six views in order using getLocationInWindow. Each one has to start at or after the right edge of the one before it, end within the decor view's width, have a getLineCount of one, and have its first layout line no wider than the view width minus total padding. That last check catches text cut off inside a view that technically fits. Checking order and bounds together also catches overlap without having to compare every pair.